The refund dialog test only proves that an empty hours field is refused. The field's hint asks for more than 0, yet nothing checks that entering 0 is also turned away. Zero hours should be rejected with the same message, and the test should guard this.

Today refundDialogChecksItsFields opens the order, taps "退费" and then "450.0", and presses btn_center on the latest dialog with back_number empty. It expects the toast "请输入有效退回数量". Then it fills in "2" and goes on to the empty-amount check. The boundary that matters is 0: the hint says the count must be more than 0, so a dialog that treats "0" as a number and lets it through would pass this test unnoticed. The validation code in the dialog still needs a look to confirm it rejects 0 and not just blank text. I expect it probably does, since nothing else is changing.

I'll keep the empty case first and add a second step that sets back_number to "0", presses btn_center again and expects the same toast, before moving on to "2". Reusing the dialog instead of reopening it keeps the sequence short and mirrors what a user retrying would do. The doc comment should also say 0 is refused.